The editor screen stores the chosen frame in a field with the vague name `intValue`, and the frame drawable array is called `prgmImages`. Neither name says what it holds. Anyone reading the onCreate layout selection or the bitmap decode has to trace both back to their declarations to see that they refer to the selected frame and the frame images. Please give both clearer names that match their purpose. This should be a readability change only: the screen must pick the same layout and decode the same frame bitmap for every incoming value, and the intent extra key must stay the same.

Right now onCreate reads the "intVariableName" extra into the field `intValue`, defaulting to 0. A chain of comparisons against 0 through 10 picks one of the frame layouts, and anything else falls through to frame11. The same number then indexes the public static array `prgmImages`, which lists frame1 to frame12, to decode the bitmap stored in `icon`. The existing comments already explain that this bitmap is the alpha mask for every pattern. So the integer really means "which frame is selected", and the array really means "the frame drawables". Neither name tells a reader that.

The fix is a straight rename. `intValue` becomes `frameNumber` and `prgmImages` becomes `frameImages`. I'm keeping the extra key "intVariableName" as it is. It is a contract with whichever activity launches this screen, and changing it would silently turn every launch into frame 0 unless the sender changed too. That is a behavioural change, not a readability one. I'm also not folding the if/else chain into an array lookup of layout ids, even though the parallel structure invites it. That would alter how values above 10 and negative values are routed, and this change is meant to leave behaviour exactly as it is.

The field is touched in three places here: the assignment from the intent, every comparison in the layout chain, and the array index in the decode call. I'll rename each one and read the chain again to make sure no branch still uses the old name. Because Java will refuse to compile a stale reference, any miss shows up at build time rather than at runtime. Other methods in this class could also read the field, for example when saving or applying the frame elsewhere. I'll let the compiler and a project-wide search confirm those are all covered.

`prgmImages` is `public static`, so the risk goes beyond this class. Another activity or adapter might reference `EditorActivity.prgmImages`, perhaps to show frame thumbnails in a picker. I still need to search the project for that name before renaming. If it turns up elsewhere, those references have to be renamed as well, or the build breaks. The other variable names around it, like `icon` and `frame`, are out of scope here.

There are no new edge cases, because the logic doesn't change. A missing extra still reads as 0 and picks the default layout with the frame1 drawable. Values 1 to 10 still pick the matching layout and index. Everything else still reaches the frame11 branch. The array lookup still has the same bounds it had before. The comment above the decode call describes that lookup and stays accurate once the names change, since it doesn't mention either identifier.

For verification, a simple check is to launch the activity with the extra set to 0, to a middle value such as 5, and to 11. The test should pin down that the inflated layout and the decoded `icon` match what the old code produced for those inputs. That confirms the rename didn't swap or drop an index anywhere. Beyond that, a clean compile of the whole project is the main signal, since it catches any reference to either old name.